On the feedback record screen in edit mode, tapping a record does not mark it for deletion. It opens the detail screen as it does outside edit mode. Users need a tap in edit mode to select the record for Delete, not navigate away.

Right now the item click listener in FeedbackRecordActivity.initData always does the same thing. It reads the tapped FeedbackQuestionBean and starts FeedbackDetailActivity with the bean under the "parcelable_data" extra, whether or not the adapter is in edit mode. The only way to mark a record was to set it selected on the adapter's data directly, and FeedbackTest does exactly that, with a comment claiming it is what a tap does. So the test never exercised the real tap path.

I'll branch at the top of the listener on this.adapter.editMode. In edit mode I toggle the bean's selected state, call notifyItemChanged for that position so the row's img_selected marker redraws, and return before the intent is built. I toggle rather than only setting selected so a second tap unmarks the record. The test will tap the row itself. It checks that the row's img_selected view reports selected and that shadowOf(activity).getNextStartedActivity() is null. Then it deletes and waits for the list to empty.